The project's logging helper is named LogUtil2, a numbered name that suggests a leftover second version and says nothing clear to readers. It should be called LogUtil throughout the codebase. Every call site, including the bound-router status receiver, needs to keep compiling and logging exactly as it does today.

BoundRouterStatusChangeReceiver imports com.calrodor.luzongguan.util.LogUtil2. In onReceive it calls LogUtil2.debug with its own class name as the tag to record that the bound router status has changed. It then stores the context and calls loadOnlineAccount. The class is being renamed to LogUtil in the same util package. Its debug(tag, text) signature and the "MatrixLogUtil:" tag prefix stay as they are. That means every reference has to move in the same change, or the build breaks. I could keep a deprecated LogUtil2 shim that forwards to LogUtil, but that would keep the confusing name alive, so I'll rename it outright.

In this receiver only the import and the one debug call change. The message text, the tag, and the flow into loadOnlineAccount stay the same. The same edit applies to the activities, fragments and tasks that call LogUtil2.debug. I should search the project so no LogUtil2 reference is left behind. There's little to test beyond a clean compile. At most, check that the receiver still logs under the prefixed tag.